The element serializers, such as the bezier handler, still work in terms of GraphicElement from the shapes package. The shape types they handle, like BezierSegment3, are meant to be handled through the arc package's Shape2 base type. The handlers should accept, write and return Shape2 values. That way the serialization layer matches the shape model the rest of the imaging code uses.

Right now BezierHandler overrides accepts, writeContent and readContent from ObjectSerializer, and all three take or return GraphicElement. Inside, the handler only uses TypeHelper.isOfType and TypeHelper.castTo to get at BezierSegment3, then reads and writes properties such as "CurveColor". So the abstract element type is only a carrier here. Switching it to Shape2 changes no serialization logic. The catch is that these are overrides, so the signatures must match the base class exactly. ObjectSerializer has to move to Shape2 at the same time, and so does every subclass: BookmarkHandler, CanvasHandler, ButtonHandler through DrawableSerializer, and probably others. Otherwise @Override fails to compile.

I am retyping the hierarchy rather than adding Shape2 overloads beside the GraphicElement ones. Overloads would leave two dispatch paths and make it unclear which one the registry calls. The swap is mostly the import line plus the three signatures. I still need to check that BezierSegment3, NamedPoint, CanvasGroup and ButtonShape are all Shape2 subtypes, or the isOfType checks would quietly return false. A test should round-trip a BezierSegment3 through writeContent and readContent and confirm the color and points survive. It should also check that accepts still rejects shapes of other types.